Our shared helper class for fetching strings, resources and showing toasts is called `a_2`, and its methods are single letters such as `f`, `i`, `c` and `m`. Every caller, including the alert dialogs in `DialogUtils`, reads like `a_2.f(R.string.alertlogin_positiveBtn)`, and nothing in that tells the reader what happens. I want the class and its methods to have descriptive names that say what they do, with every call site updated to match. Behaviour must not change: dialogs, labels and toasts should look exactly as they do now. The goal is code that people can read and review without looking up what each letter means.

In `DialogUtils`, three of the alert dialog builders set their positive button label with `a_2.f(R.string.alertlogin_positiveBtn)`. Each one then cancels the dialog interface in its callback. `f` is the helper's "look up an Android string resource" method. The same class also has `i`, which looks up a text by key such as "cf1.activation", `c`, which returns the Resources object, and `m`, which shows a toast from a string resource. This file only uses `f`, so here the work is the import plus those three call sites. I will name the class `AppHelpers` and the methods `getString`, `getText`, `getResources` and `showToast`, so each name says what the call returns or does.

One option is to inline these calls. This file already builds dialog titles with `SharedContextHolder.getInstance().getContext().getString(...)`, so I could do the same for the button labels. Another option is a new, well-named wrapper that delegates to `a_2`. I prefer a pure rename over both. Inlining would change how each call site gets its string and would spread into unrelated edits. A wrapper would leave two names for the same thing. A rename keeps each call's arguments and the helper's logic exactly as they are. The helper stays in the `com.google.common.base` package. That placement is unclear, but moving it would widen the change, so it can wait.

The rename only works if every caller moves at once, or the build breaks. `HomeActivity`, `MyMusicHistoryViewModel`, `BaseFragment` and probably other classes import `a_2`, and I still need to check the whole project for any remaining references. There is no logic to test. What matters is that the project compiles with no leftover `a_2` references, and that these dialogs still show the same positive-button text and dismiss when tapped.